The loop in InnerVoiceRuleCodec that turns JSON values into SoundMatchRule entries repeats the same "must be a non-blank string" error in two separate branches. The behaviour should stay exactly the same, but the check should be in one place so the message cannot drift out of sync.

Right now the loop first checks whether each element is a JSON string primitive. Inside that branch it parses the expression with SoundMatchRule.parse and adds the rule if its value is not blank. Otherwise it reports path plus "[index] must be a non-blank string". The outer else, for non-string elements, adds that same message again. Two copies of one error make it easy to change one and forget the other.

I'll fold this into a single condition. Parse only when the element is a string, use null otherwise, and then test for non-null and non-blank value in one if. The else is left with one errors.add. Non-string elements still never reach parse. Both blank results and non-strings end up in the same message, and the index handling after the if does not change. A test should feed a valid string, a blank string, and a non-string such as a number or object. It should check that only the valid rule is kept and that the other two each give the indexed error once.